Several names in the game state and chain-game code don't say what they hold. The field holding the ending and intro text id is called imageId, menuStep counts boot steps, and phase counts live shots. Rename them to fit what they do, and keep the tests compiling and asserting the same behaviour.

In GameStateManager, imageId never refers to an image. The intro sets it to 332 plus the badge and the ending sets it to 343. It is then passed to GameUtils.countLines and used to index GameUtils.textOffsets, so it is a text id. I'm renaming it to textId. Likewise, menuStep only steps through the STATE_BOOT work, so it becomes bootStep. STATE_MENU only calls showMenu(18) and then advances, and I'm renaming it STATE_SOUND_QUESTION. In ChainGame, phase counts balls carrying flag 0x400 and it reloads the wheels when it drops to zero, so it becomes shotsInFlight, and the Bike helpers get matching names.

These are pure renames, so behaviour must not shift. EndingTest reads the static directly in its badge-9 wait and in the textOffsets start/end lookup, so it has to switch to textId. LevelDataTest has to switch to STATE_SOUND_QUESTION. The existing assertions still pin the values 322 + 9 and 332 + 9 and the JAD name and version layout. I'll still need to grep the rest of the project for leftover references to the old names.